The subscription view model is written against unclear short names (`a5.b_2`, `v6.b_2`, `r6.A_2`, `Q2.b_2`, `c.b_2`) and single-letter methods (`v0()`, `U`, `F`, `k`, `h`, `d`). Nobody can review or safely change the billing and subscription logic in this form. Some calls, such as the connection, user id and connection-state accessors, also no longer match the collaborators' current APIs.

Please rewrite it against the real RxJava, RxRelay, Play Billing and app analytics APIs with the same behaviour. Saved purchase records also need a server-side timestamp, which the purchase model builder now requires.

Today the class holds its state in relay objects typed `a5.b_2` and keeps a disposable container created with `v6.b_2()`. Its purchase-flow and reload handles start as `v6.d.a()`. Every operator is a one- or two-letter method. Reading the call sites shows what each one does: `.U` maps and `.F()` takes the first element or fails. `.y` is a doOnError in one place and a map in another. `.A` is doOnNext, `.k0` is onErrorReturn, `.r` is flatMap and `.D(1)` retries once with a predicate. `.k`, `.h` and `.d` are the subscribe-with-callbacks variants, except that `.h` is a compose where it takes the completable schedulers. On purchases, `c()` is the product list, `d()` is the purchase state, `e()` is the purchase time and `f()` is the token. On product details, `b()` is the product id and `d()` is the subscription offer list.

The behaviour must stay the same, so I am translating names one for one and not redesigning anything. The relays become `BehaviorRelay`, and the container becomes `CompositeDisposable`. The two handles start as `Disposable.disposed()`, so the `isDisposed` guard in `observeProductDetails` and `launchBillingFlow` still lets the first call through. After that it blocks overlapping ones. `combinedSubscriptionState` becomes a `Single` that zips the first "has subscription" value with the first "products non-empty" value and maps them to `!prev && curr`. The billing flow uses `BillingFlowParams`, its `ProductDetailsParams` and its `SubscriptionUpdateParams` builders. The replacement mode stays 3, and the old purchase token comes from the held purchase. Analytics bundles go through the app's event-params helper with `putLong`/`putString`, the same way the revenue event logger builds its bundles.

A few collaborator calls change shape as well. The connection check becomes `getConnectionFlow()`. Firebase state exposes `connectionObservable` as a property, and auth exposes `currentUserId`. The purchase mapper now takes a `timeStamp: Any`, so `verifyPurchase` passes `ServerValue.TIMESTAMP`. That way the database fills in the save time on the server and not the device. I still need to check that the purchase model and any readers of saved purchases accept that field.

Edge cases stay where they were. The cached purchases path posts null when nothing is PURCHASED, which clears the held purchase. The update path keeps the earlier value in that case. Both post the first product of the first PENDING purchase as the pending token, or null. The newest purchase is chosen with `maxByOrNull { it.purchaseTime }`. The comment that talked about the largest `e()` now says latest purchase time. `handlePurchase` still runs before `purchase.postValue`, so the tracker sees the previously held purchase. When no offer token exists, the exception goes to Crashlytics and the method returns. The launch counter is incremented before that check, so early returns are still counted.

`firstOrError` on a relay without a default value waits for the first emission. It only fails if the source completes, and a relay probably never does. That matches the old `.F()` use, as far as I can read it.

Tests should pin down that `combinedSubscriptionState` emits true only when there is no active subscription and the product list is non-empty. The product-details stream should retry once only when `isFatalBillingError` accepts the error. A second `launchBillingFlow` while a flow is live should do nothing. When a purchase is held, the update params should carry its token and mode 3. The saved purchase model should include the server timestamp. The cached and update paths should differ on whether an empty PURCHASED set clears `purchase`.